The menu tests need to observe the reader's internal state: which mode it is in, the menu index and selection, and which check-box or radio icon a menu item shows. The Phone test helper offers no way to read these today. Without it, menu navigation and settings toggles cannot be asserted.

The Phone helper already drives the reader. It presses keys on the phone thread, waits for painting, and checks which screen is current. It has no way to read back the ReaderCanvas state, though. The new menu tests need to assert fields like mode, menuSelection and menuIndex, and these are private. Some of them may be booleans, so I'll read them by reflection with setAccessible and turn a Boolean into 1 or 0. That way each assertion is a plain int comparison. For the icon a menu item shows, I'd rather call the canvas's own private getItemState(int) than recompute it from props in the test. The test then pins down the same logic the menu uses to paint. The method returns 1/2 for a check box on/off and 3/4 for a radio button on/off.

I'm not making these members package-visible, because that would widen production access just for tests. Reflection keeps the change inside the test helper. The tests should pin down menu navigation, the toggles showing 1 then 2, and radio groups showing 3 for the picked item and 4 for the others.